Remove the redundant `.toString()` calls on `SimpleDateFormat.format()` results that fill the default "last seven days" query range in TaskpayActivity. The same cleanup is wanted in the sibling activities that repeat this idiom. The aim is less noise and consistency, with no change in behaviour.

When TaskpayActivity sets its default range, it formats a date seven days before now (`86400000L * 7L` ms) for `edtPayBegDate` with " 00:00:00" appended. It formats today for `edtPayEndDate` with " 23:59:59". Each `format()` result is passed through `.toString()` before the concatenation. `format()` already returns a String, and `String.toString()` returns the same object, so the call does nothing except add clutter. I drop it and keep the concatenation, the date pattern, the seven-day offset and the time suffixes exactly as they are. The text written into both fields is therefore unchanged.

The same pattern appears in PenaltyActivity, RechargeActivity, TaskActivity and the end-date line of MesgActivity. I clean those up in the same pass so the idiom stays uniform. MesgActivity's begin-date line keeps its `.toString()` and its int-based offset arithmetic, which I leave alone. No new behaviour needs testing. At most, a check could pin the exact strings in the begin and end date fields, so that this refactor visibly leaves them identical.